Several StatusRepository accessors have names that hide what they do. hasStoredToken only checks whether a T SSO id is saved, and saveSyrupCardAlt stores the business (T법인) card. Callers such as the TID connect presenter read misleadingly. Each name should say what it touches, with no change in behaviour.

When no value is passed in, the TID connect presenter works out its state with StatusRepository.hasStoredToken(). That method only returns whether AppParameterPreference.getTSsoId() is non-null, and nothing about it involves a token. The result is 2 or 1 depending on getPaymentCardId(), and 0 otherwise. After registering a card, the presenter saves it through saveSyrupCardAlt when isBizCard is true. "Alt" hides that this is the business card path. I'm renaming these to hasTSsoId and saveSyrupBizCard, so each reads like the preference it wraps and matches the other card helpers.

Other vague names in the same repository get the same treatment. Examples are setPaymentCardIdAlt, needsPreferenceSync (really an unread-notice check) and isPreferenceCountBelowLimit (an unconfirmed-event check). I'm renaming them rather than adding aliases, so no stale name remains. Every caller has to move in the same step: the TID connect presenter, LoginForm, CallRequestForm, UserInfoData, ApiUrlConfig, the menu handler, the SKPay helpers, and the card, call-option and app-pay view models. Since this is purely a rename, any existing tests should behave exactly as before. A useful one would pin the presenter's 0/1/2 resolution against a stored or absent TSsoId.